After an offline data merge finishes, the SDK keeps a stale reference to the download runnable. A late cleanup from an earlier merge's background thread can also wipe out the runnable of a newer merge that has already started. Separately, `sendDataPull(needContinue)` ignores its argument and always sends `false`, so callers cannot ask the device to continue a pull. Merge cleanup should be reliable across back-to-back merges, and the continue flag should reach the BLE layer.

When a merge completes, the code notifies `dataMergeListener.mergeFinish(mergePath)`, un-pauses real-time EEG and returns, but it leaves `downLoadOfflineDataRunnable` in place. The pool thread later clears the field through `AppSDK.getInstance().clearDownloadRunnableRef()`, which nulls it unconditionally. If a new merge has installed a fresh runnable by then, that late clear drops the new one, and the field is a plain non-volatile field that is written from more than one thread. I'll stop and null the runnable in the merge-finished branch. In the pool task I'll replace the unconditional clear with a private synchronized helper that nulls the field only when it still equals the `downloadRef` captured for that merge. I'll also make the field volatile. The public `clearDownloadRunnableRef()` stays as it is, since outside callers may rely on it. I don't want the pool task to call `stopThread()` itself, because a compare-and-clear is all it needs.

I should check where `downloadRef` is captured and that `stopThread()` is safe to call on a runnable that is already finishing. The `sendDataPull` fix is simply to pass `needContinue` through to `BleConnectSDK`. Tests should confirm three things: a stale cleanup does not null a newer runnable, the field is null after a merge finishes, and `sendDataPull(true)` forwards `true`.